When the user confirms ending a conference call, the end listener still fetches the conference manager from the activity and releases audio with an old helper. Both should go through the application-wide conference manager and the current audio-focus API, matching the other call-handling listeners.

Right now ConferenceEndListener.onClick stops the MediaPlayerService. It then gets the manager through activity.getConferenceManager() and hands it to AudioHelper.release. After that it posts a ConferenceDestroyedEvent and finishes the activity. The application class is being consolidated. DialogClickHandler and TurnServerConfirmListener now get the conference manager from SaltIMApplication.instance.getConferenceManager(), so this listener should get it the same way and not keep its own path through the activity. I'll switch to that accessor and call AudioHelper.abandonAudioFocus2(manager) in place of release. I'm assuming release is being retired along with the old accessors, which I still need to confirm.

The accessor returns a nullable manager. DialogClickHandler handles it with a safe call. Here I use !!, like TurnServerConfirmListener does, because the dialog only appears during an active conference. If the manager is already gone, this will crash and not skip audio cleanup, so I should check when the manager gets cleared. The order of the steps stays the same: stop playback, release audio, post the event, then finish. A test should confirm that confirming the dialog abandons audio focus on the application's manager and then posts ConferenceDestroyedEvent.